Every time a user shares a log export from the live screen, the exported file stays on the device until the app's process exits. Repeated shares pile up stale exports. Only the most recent export should remain, and it must stay readable long enough for the share target to open it after the chooser closes.

Right now, after launching the chooser and restarting logging, the sharing code only calls deleteOnExit on sharedFile. The comment there says the file is removed only when the JVM exits. That keeps the file alive for the share target, but an Android process can live a long time, so every share in between leaves another export behind. I can't delete the file right after startActivity, because the target app may read it later, and I have no callback telling me when it's done.

My plan is to remember the last shared file in a static field. On the next share I delete the previous file and record the new one. Making the field static means it survives the fragment being recreated. I skip the delete when the previous file equals the new sharedFile, since the same path may be reused. I keep deleteOnExit as a fallback. A test should check that two shares leave only the second file, and that sharing the same path twice doesn't delete it.